The shared list adapter and view-holder helpers the app's screens use have a new method surface. The circle feed fragment still calls the old names for data-change notification, view visibility, image resources and child click listeners, so it does not use the helpers' new method names. The feed needs to work with the current helper API and behave exactly as before. Adding, updating, deleting and praising posts must still refresh the list. Address, video, image, machine, delete and comment areas must show or hide as they do now, and the row buttons must keep responding to taps.

The circle feed fragment drives its list through a CircleListAdapter and a generic view holder. When the data changes (a new circle inserted at index 0, a circle replaced in place, a circle removed by id or by position, a praise toggled), it edits getData() and then calls notifyChanged() on the adapter. In the row binding it calls holder.setVisibility for the address and distance labels, the video layout, the nine-grid photo view, the single image, the machine card, the delete button and the comment layout. It uses holder.setImageResource for the praise icon and holder.setOnClickListener for the machine card, delete, praise, comment and share buttons.

The holder and adapter helpers these calls rely on have been reworked. Other screens, such as the device bind list and the detail fragment's machine detail rows, are to move from setVisibility to setVisibility2 as well. So the old entry points are probably gone or renamed, and this fragment has to follow. Going by the rest of the codebase, the matching names are refresh() on the adapter and setVisibility2, setImageResource2 and setChildClickListener on the holder. This is a rename at each call site. The surrounding logic stays as it is.

I could instead put back thin aliases with the old names on the holder and leave this file untouched. But the other screens are to switch call sites to the new names. Keeping two parallel sets of methods would just invite drift, so I'd rather migrate this fragment as well. Before relying on the new names I still need to open the helper classes and confirm two things. First, refresh() really does a full data-set-changed notification, as notifyChanged did, rather than a partial update. Second, setChildClickListener attaches a plain click listener to the child view with that id, and doesn't route the tap through some adapter-level item callback that would change what PraiseClickListener or RemoveCircleClickListener receive.

Row recycling is the main thing to get right. Every visibility branch sets both states explicitly. An empty address hides both labels and a present one shows them. A video hides both image views. A single image shows single_view and hides the grid. Several images do the reverse. No images hides both. The new visibility method has to be a straight setter with no hidden caching or skip-if-unchanged logic, or a recycled row could keep a stale state. The machine card listener is attached whether or not the card is visible, so DetailClickListener may get a null machine. The delete button's visibility still depends on getRemove() being zero. I'm keeping both of those behaviours unchanged.

Beyond this file, every other caller of the old holder and adapter methods needs the same treatment. Some of those are in files not yet touched. A full build will list whatever is left. This fragment's logic needs nothing new, since all the conditions, listeners and data edits stay as they are.

For testing, I'd pin down the observable feed behaviour. Inserting a post places it at the top of the visible list. Editing a post updates its row in place. Deleting the last post shows the empty view and disables pull-to-load. Toggling praise swaps between icon_circle_unpraise and icon_circle_praise and updates the count. On recycled rows, scrolling between video, single-image, multi-image and no-image posts always shows only the right media view. Tapping praise, comment, share, delete and the machine card still fires their listeners with the right circle and position.